The device list adapter has picked up small bits of noise that make it harder to read and trip static-analysis warnings. There is a redundant cast on a list element, a redundant cast of the context when building the logout intent, and a throwaway local used only to set the default device icon. Please tidy these up without changing how the list looks or behaves.

There are three spots to clean up. When there is no custom device image, the adapter stores the result of `getCircleBitmap(R.drawable.deviceicon)` in a local `btmap` and passes it straight to `imgDeviceIcon.setImageBitmap`. The toggle handler casts `list.get(holder.position)` to `Device` before handing it to `DeviceMonitorServerConnectionListner`. The logout branch builds `new Intent((Activity) context, Splash.class)`. The list element is probably already typed as `Device`, and `Intent` only needs a `Context`, so those two casts add nothing. The local bitmap is single-use. I'll inline the bitmap call and drop both casts.

I'm keeping the `(BaseActivity) context` cast that `getCircleBitmap` needs, and the `(Activity) context` cast passed to `BaseActivity.doLogout`, since those calls depend on the subclass. Before dropping the `Device` cast I still need to confirm that `list` is declared generically with `Device`. If it is a raw list, the call won't compile. Behaviour should stay the same. A quick check should confirm that the default icon still renders, that the toggle still reaches the server listener with the right device, and that the logout path still opens `Splash` with the same flags.